The loan contract metadata builder keeps its parameter map on the instance and never resets it. Keys from an earlier call can leak into a later contract. Callers also get back the live internal map, so later calls or concurrent use can change data they already hold. Each call should return only that call's parameters, in a map the caller owns.

Today getCtrLoanContMetaData fills the instance field ctrLoanContMedaData in two steps. setSpecifiedLoanContMedaData(entity) runs first, then setCtrLoanContMedaData(nlsCreditInfoVO, sOrgVO), so a common value overwrites a specific one on a shared key. The method then hands back the field itself. Because nothing clears the field, a key set by one entity stays for the next call unless that call overwrites it. Because the field is returned, one call's result changes under the caller on the next call. If the bean is shared, which is likely for a Spring bean, two threads can also interleave writes.

I'll clear the field at the start of the call, mark the method synchronized so the clear, fill and copy happen as one unit, and return a new HashMap copy. Keeping the field, rather than building a local map, avoids touching the subclass setters, which probably write into it directly. Synchronizing on the instance does serialize concurrent calls, but that is acceptable here. The field comment needs updating to match.

A test should call the method twice with entities whose specific keys differ. It should check that the second result has none of the first call's keys. It should also check that the first returned map is unchanged by the second call. Shared-key precedence, with the common value winning, should stay as it is.